The check-record list screen still calls its adapter through the generic data methods, while related list screens now use record-specific names for appending and replacing records. This screen should follow the same naming so it stays consistent and keeps compiling once the adapters drop the generic methods.

Two callbacks in this activity end the same way. Each sets the executor on every CheckRecord by looking up the creator through UserManager, then hands the list to the adapter and calls onRefreshComplete. The first appends through addData. The second replaces the contents through setData. The ledger screen's record adapter is moving from appendData and setData to addRecords and setRecords, and the check-record adapter is probably being renamed the same way. If so, these two calls need to follow, or the activity no longer builds.

I am only swapping names, so addData becomes addRecords and setData becomes setRecords. The append and replace behaviour must stay matched to the right callback; crossing them would silently duplicate or wipe the list. The executor lookup and refresh completion stay as they are. I still need to check the adapter class itself and any other callers of the old names. A test should confirm that loading more appends records and that refreshing replaces them.